The item title composable and its sibling in the item list package don't build. They import Text, TextOverflow and clearAndSetSemantics under short, unclear package names rather than the real Compose ones. The placeholder call also passes an argument name the modifier doesn't accept. The list title should compile and render as intended.

Right now ItemTitleContent imports Text from B0, TextOverflow from L1 and clearAndSetSemantics from y1. These don't match the Compose packages the rest of the file uses, like androidx.compose.runtime and androidx.compose.ui.Modifier, so the file can't resolve them. The fix is to point each one at its proper home: androidx.compose.material.Text, androidx.compose.ui.text.style.TextOverflow and androidx.compose.ui.semantics.clearAndSetSemantics. I considered keeping the odd names behind aliases, but that would hide the problem rather than fix it.

The textPlaceholder call passes isVisible = highlighted, but the modifier's parameter is probably named visible. I'll rename the argument and keep the value. Before committing to the name, I still need to check the actual signature in jp.co.ixralia.fril.ui.components. The sibling file in app.item.list has the same broken Text and TextOverflow imports, and I should search for other files with the same pattern. A build check, or a simple UI test that renders the title with highlighted both true and false, should confirm that the ellipsis overflow and the cleared semantics still apply.